In the audio player, the playing indicator for a syllable or for the full pronunciation often stays stale. It does not update when playback starts or stops, or when the region changes. The player should reflect the current playback state every time it redraws.

Right now renderAudioPlayer wraps isSyllablePlaying and isPronunciationPlaying in remember, keyed only on the flag and on text. isCurrentlyPlaying also depends on region and on the live playback state. Neither of those is a key, so the cached boolean survives recompositions where the answer has changed. That is why the UI keeps showing the old play state. I could add region as a key, but playback status isn't a remember key either. Keying on it would mean exposing that state as an input here, which is a larger change. The simplest correct fix is to compute both values plainly on every composition. The short-circuit on isIndividualSyllable and isFullPronunciation still skips the isCurrentlyPlaying call when the flag is false. The cost is up to two cheap checks per recomposition.

The comment needs updating so it no longer claims the value is recomputed only on key changes. How recomposition gets triggered when playback changes is handled elsewhere and probably still needs a look. A test should check that both indicators flip after playback starts and stops while text stays the same, and that they flip when the region changes.